The stop list screen decides each stop's icon, time text and delay styling by comparing the stop's `Status` against bare numbers (1 through 6). Nobody reading the adapter can tell which number means "next", "delayed", "arrived late" and so on without opening the model. A typo or a renumbering on the model side would silently give the wrong icon. The screen should use the project's named stop-status values for these checks, so the rendering logic reads clearly and stays tied to the model's definitions. What the screen shows for each status must not change.

In the list item binding in `StopsActivity`, the branches first split on whether the item is next, arrived or departed. Inside each branch, `mItem.Status` is compared with a literal. When the stop is next, 3 gives the empty black circle with the planned arrival time, and 6 gives the delay circle, a red route line and the "Delayed:" text. In the arrived branch, 1 gives the arrival circle and 4 the late-arrival circle in red. In the departed branch, 2 gives the check circle and 5 its red variant. The logic itself is fine. The problem is that the meaning lives only in the numbers.

The models package already has a `StopStatus` holder for these values. So I only import it and swap each literal for its name: `NEXT`, `DELAY`, `ARRIVED`, `ARRIVED_LATE`, `DEPARTURE` and `DEPARTURE_LATE`. I could write local constants in the activity or add helper predicates on `Stop`. But local constants would repeat the model's definitions, and helpers would widen the change beyond readability. Using the shared names keeps a single source of truth, and the `==` comparisons keep their exact shape.

The main risk is a mismatch. Each named value has to equal the literal it replaces, 3, 6, 1, 4, 2 and 5 in that order. If any of them differs, a stop would quietly fall through to another branch or get no drawable. I still need to confirm that in `StopStatus`. I also need to confirm those members are primitive constants of the same type as `Stop.Status`, so that `==` compares values rather than references. If they turned out to be boxed or an enum, the comparison would behave differently and the field would have to change too. Nothing else in this file needs touching. The other places that compare status numbers still need a look, since they would benefit from the same cleanup.

A test should bind one stop per status value under the matching next, arrived or departed state. It should assert the chosen drawable, whether the route line turns red (`#ff0000`), and whether the "Delayed:" text appears. That pins down that rendering is unchanged. A small check that each `StopStatus` member equals its old number would also catch drift early.